Image utilities still get the application through the old app-class singleton (`OQiApplication.getInstance()`), which is nullable. When the media scanner broadcast is sent after saving a bitmap, a null instance means the saved picture is silently not indexed into the gallery. The utilities should use the shared app accessor the rest of the util layer is moving to. Screens that offer "save image" from a URL also need one common way to download the image and put it in the gallery, with a success toast.

Right now `saveBitmap` writes the file, builds a file Uri and asks the media scanner to index it via `OQiApplication.getInstance()?.sendBroadcast(...)`. Because of the safe call, a null instance skips indexing without any sign. `ChannelHelper` and `ToastManager` are being moved onto `AppUtils.getApp()`, so I want `ImageUtils` on the same non-null accessor. That also lets me drop the import of the app class from this util package. The returned path stays the same: it still comes back after an IOException, since the file already exists by then.

Callers such as the raffle detail screen now import Glide's `CustomTarget` and `Transition` directly. Rather than each screen writing its own bitmap target, I'll add a `saveImage(context, url)` helper. It loads the URL as a bitmap through Glide into a `CustomTarget`, passes the result to `saveBitmap`, and shows the "成功保存到相册" toast through `ToastManager.showToastText` in the callback. `onLoadCleared` does nothing, because we never hold on to the bitmap. A failed load or a null url gives no feedback. I'm accepting that for now, but I should check that callers don't expect an error toast. A test should confirm three things: a successful load ends with the file on disk, the scanner broadcast goes out through `AppUtils.getApp()`, and the success toast is shown only after the save callback.